On the earnings list, once a response reports no next page, load-more stays off for good, even if a later refresh shows more transactions. A failed request also leaves the refresh or load-more spinner running. The list should page correctly and never get stuck spinning.

Right now the success callback turns `mLayRefresh`'s load-more off when `pageInfoFragment().hasNextPage()` is false. Nothing turns it back on, so after the first short page a pull-to-refresh that brings in more data still leaves paging dead. The existing comment even says only that setting changes it. In the `hasNextPage()` branch I'll re-enable load-more next to storing `endCursor()` as `after`. That keeps the flag tied to whatever the latest response reports. I'll also reword the comment to say load-more stays off only until a later response reports another page.

`onFailure` only logs the `ApolloException`. The refresh and load-more indicators are never finished, so the spinner hangs. I'll call both `finishRefresh()` and `finishLoadMore()` there, because I probably can't tell which gesture started the request. Finishing the one that isn't running should be harmless, but I still need to check that.

A test should check two things: load-more comes back after a last-page response followed by one with another page, and both spinners stop after a failure.